Three things go wrong around received orders. After a driver pulls to load more sub-orders of a contract, leaves the contract screen and comes back, the list does not start again from its first page. A contract opened by an id the server does not know leaves the screen blank, with no word on why. And when a taken order's detail screen is ended by the system or a rotation rather than the quit button, its countdown keeps running and can later cancel the order. Returning should show the first page again, failures should say why, and a gone screen should not act on the order.

On every resume, ReceiveContactDetailActivity rebuilds its sub-order list with a new empty orderList and a new adapter, then reloads a page. But currPageNum is never reset there. After a pull-up has moved it forward, the reload probably asks for a later page and not the first. So after leaving and coming back, the rebuilt list does not start at the first sub-order. The fix belongs where the list is rebuilt: set currPageNum to 1 next to the new list and adapter, so the page counter always matches an empty list. Resetting it in onResume would only work as long as every rebuild goes through that path.

When the contract is fetched by "orderId", only a positive code binds the screen. A non-positive code, a JSONException and onFailure all do nothing, which is why an unknown id leaves a blank screen. I want a toast on each of these paths. For a server refusal it should show resultMessage.getMessage(), because the server probably knows the reason best. The parse and network paths get fixed texts. The screen still stays unbound, and the next resume asks again.

ReceiveOrderDetailActivity starts myCountDownTimer and has an empty onPause. Nothing stops the timer when the activity is destroyed any other way than the quit button, so it keeps ticking into dead views and can cancel the order on expiry. I want to cancel it in onDestroy, not onPause. Pausing happens for ordinary reasons, such as the dial dialog, and should not stop the countdown, while destruction means the screen is gone for good. A null check covers a screen destroyed before its timer exists. While I am in this area, a few showAtLocation calls anchor to views that are probably not in the shown window: tvServiceSure in the adapter and in the detail screen, and btn_cancel. The adapter should anchor to the tapped view. The detail screen should anchor to the view that was tapped, and, for the popup the back key can also open, to the window's decor view.

Three Robolectric tests should pin these down. The first builds a 12-sub-order contract, waits for 10 rows, pulls to get 12, then runs pause, stop, restart and resume. It should expect 10 rows again, including the contract's "-1" sub-order. The second opens the contract screen with "999999" and waits for the toast "合同不存在". That text probably comes from the server's message.

The third takes an order and opens its detail screen with a controller, waiting until tv_callphone ends in "秒". It then destroys the screen without quitting and idles the main looper for 601 seconds. It should assert that the text has not changed and that the order's state is still 0.